In InfoMenuActivity, the grid item click handler explicitly casts the theme list element to Theme before reading its id, and the file imports Theme only for that cast. This is noise. Clean it up so the handler reads the id directly, with the same result.

When a grid item is clicked, the handler builds an Intent. It puts the selected theme's id under "key_intent_type" and the position under "key_intent_int". Then it calls setResult with RESULT_OK and finishes. To get the id it casts CosmoApp.getThemeList().get(position) to Theme. If getThemeList returns a list typed to Theme, the cast does nothing. It is probably left over from when the list was a raw type. Theme is imported for this cast only, so that import can go too.

I am dropping the cast and calling getId() on the list element directly. This only compiles if getThemeList() is declared with a generic element type that has getId(), so I need to check that signature in CosmoApp first. If it is still raw, keeping the cast would be the correct choice. Behaviour does not change. A test should check that the result Intent still carries the same id and position for a clicked item.